The status and dropdown model classes compare their fields in equals with Z5.c_2.e, and the constructors check arguments with Z5.c_2.l. These are opaque helpers whose meaning a reader cannot tell from the name. The goal is for these models to use the standard Kotlin null-safe equality and parameter-check helpers, so the comparisons read plainly and all the models behave the same way.

Right now OvertimeConfigStatusDetails.equals checks for the same class and then runs header, status, colourCode and popupModuleId through Z5.c_2.e, returning false on the first mismatch. Other models in the project, such as ConfigStatusDetails, PlannedOtStatusDetails, ExtendedHoursConfigStatus, DropDownModel, TextValuePair and ManualCorrectionShiftDetails, do the same thing with c_2.e. ManualCorrectionStatusDetails also uses c_2.l for its constructor null checks. The helper names are unclear. I am treating c_2.e as a null-safe equality test and c_2.l as a non-null parameter check, because that is how they are used here. Intrinsics.areEqual and Intrinsics.checkNotNullParameter say the same thing in words, so I am swapping the calls and keeping the structure, field order and early returns exactly as they are. No other redesign is needed.

In this file I add the kotlin.jvm.internal.Intrinsics import. The m_2 import stays, since it is probably still used elsewhere in the class. In files that import c_2 directly, I drop that import, and I update the comments that name c_2.l. Tests should cover three things: null fields on both sides compare equal, null against non-null compares unequal, and a difference in any one of the four fields makes equals false.